Tests that need a signed-in comments user currently reach into the SDK session's raw preferences editor and fields to fake a sign-in. That is brittle and can leave the session half-filled. We need one supported way to put the session in the signed-in state the SDK's own login produces.

Today the session class r_2 keeps its preferences in b, an editor in c, a timestamp in e and the current user in d. token() reads "authToken" from b. The sheet test's helper writes "userUUID" and "authToken" through c and sets d itself, but it never touches e. The user it builds also lacks fields such as id, dateCreated, badgeTrusted and userPrivilege. So the test depends on the session's internals and may miss state that code reading the session expects. I'll add a signIn(user, token) method on the session. It stores both keys with commit(), stamps e with System.currentTimeMillis() and sets d, which is what the SDK's login callback probably does. That should be checked against ViafouraLoginCallback.

I prefer this to a fuller test helper: the field names stay in one place, and callers can't forget e. I use commit() rather than apply() so that the new values are written to disk before signIn returns. The test helper then collapses to one call and passes a fully filled UserResponse. A test should pin down that after signIn, token() returns the given token, that d is the given user, and that e is set.